Rename the geolocation manager class from GeoLocationManager to GeolocationManager so its casing matches the rest of the code. Give its cached city list a name that makes clear it holds business cities, since the current `cities` field does not say what kind of cities it stores.

CityListCallback keeps a reference to GeoLocationManager as `owner`. When the city-list response parses with code 0 and non-null data, the callback writes `response.data` into `owner.cities`. The manager's name uses a casing unlike the rest of the code, and `cities` does not say that these are the business cities coming back from the getBusCityList call. I'm renaming the type to GeolocationManager and the field to `businessCities`. The callback's logic, including the null and code checks and the empty-response error log, stays exactly as it is.

Every collaborator has to move with the rename. That includes NotifyRunnable and InstanceHolder, which now builds the manager with a no-argument constructor instead of passing `(byte) 0`. The manager class has to declare that constructor and the renamed field. Any other readers of `cities` probably still need a look. A test should check that a successful response fills `businessCities` and that a non-zero code leaves it unchanged.